Several test classes need to switch the SDK's channel code (for example between XIAOMI and OPPO) to drive channel-specific behaviour. Today the only way is a reflection helper buried in the SDK helper test, which other test classes import from there. That ties unrelated tests together and depends on the config utility's private fields. Tests that change the channel also undo it by hard-coding XIAOMI, not by returning to what the device config actually holds. We want one shared, SDK-level way for any test to set a config value and to restore the shipped config afterwards.

Right now `Yodo1SDKHelperTest` defines a public static `sdkConfig(key, value)`. It first calls `OlGameSdkConfigUtils.getInstance().getBasicConfigValue(key)`, which probably forces the config to load. It then reflects into the private `mConfig` field, casts it to `Properties` and calls `setProperty`. The `@Before` setup uses it to pin `ChannelCode` to XIAOMI. The purchase-naming and community tests use it to flip between OPPO and XIAOMI. `LoadingAndOnlineParamsTest` imports it statically to loop through UC, 91, BAIDU, lenovo and Lenovo.

Two things bother me here. First, a test class is serving as a library for another test class, and it relies on the private layout of a class in the SDK. If `OlGameSdkConfigUtils` renames that field or changes how it loads, the failure shows up in tests that have nothing to do with it. Second, "restore" in the loading test's `finally` block just means setting XIAOMI again. That is only correct because XIAOMI happens to be the shipped channel. Any other key a test touches would leak into later tests in the same run.

Instead of moving the helper to another test class, I'll give the SDK package a small test-side entry point: `Sdk.config(key, value)` to set a value and `Sdk.restore()` to put the config back the way the device holds it. It lives next to `Yodo1Interface` under `com.drateno.sdk.olgame`. That keeps the knowledge of how the config is stored with the SDK rather than scattered through app tests. One place then owns the detail that the config must be loaded before it is mutated. I'm choosing this over a JUnit rule because the callers already work with plain static calls inside `try`/`finally` and setup methods.

In this file the change is mechanical. Every `sdkConfig("ChannelCode", …)` call becomes `Sdk.config`. The `sdkConfig` method goes away, along with the `OlGameSdkConfigUtils` and `Properties` imports, and `Sdk` gets imported. The generic `field(...)` helper stays, because the setup still uses it to flip `supportCommunity`, and the community test flips it again. The setup keeps setting XIAOMI explicitly, since the tests here assume that channel and the comments describe the shipped xiaomi channel. In `LoadingAndOnlineParamsTest`, the static import goes away and the `finally` block calls `Sdk.restore()` instead of forcing XIAOMI. The implementation of `Sdk` itself still needs to be written and checked.

For edge cases: `restore` should be safe to call when nothing was changed. It should not leave the config half-loaded if `config` was never called. It should also reset every key that was set, not just `ChannelCode`. Channel codes differ only in case ("lenovo" versus "Lenovo"), so `config` must store the value exactly as given. The loading test depends on those two giving different minimum prices.

The existing assertions already pin down most of the behaviour. OPPO naming items by id shows up as "name:Coins" and "name:Diamonds" in the log. XIAOMI community shows a single toast, while OPPO shows none. Each channel in the loop maps to its expected minimum price. I'd also want a check that after `restore`, the channel code reads back as the shipped value. That way a test that forgets to clean up can't quietly change the outcome of the next one.